In ToolFactoryDescriptor, the static helper that builds a tool's component path takes a parameter named the same as a class constant, so the constant is hidden inside the method. This confuses readers. The parameter should get a clear, non-clashing name, and the method's behaviour should stay exactly as it is.

The private static method component_ takes an ITool.Type and a string called subdir_. The method works out a binary name from the type, builds a Path from that string, appends the binary and returns the OS string. Its comment admits that subdir_ hides the class constant of the same name, and that callers actually pass the full tools directory, giving something like <sdk>/tools/ccterm plus Constants.exe(). Anyone reading the body could easily think the constant is being used, when the parameter is what gets passed to Path.factory.

I'll rename the parameter to dir and use it in Path.factory. I'll also rewrite the comment so it just says callers pass the full tools directory, since there is no more shadowing to warn about. I'm keeping the constant and the callers as they are, because the parameter is private to the method and renaming it doesn't change the signature for callers. A test should confirm that, for each tool type, the path returned is still the given directory with the expected binary appended.